The web view fragment no longer builds against the project's current module layout. Its base fragment, web-config interface, real-path helper and locale utilities have moved to new packages. The JavaScript bridge and photo-capture helper now expose different names. The layout resource cannot be resolved without the app's R class. Other classes in the web package, such as the page's file-chooser client and the JS bridge, also need to reach some of the fragment's state. The fragment should compile again and behave as before, so pages keep loading, can talk to the app, and can upload photos from the camera or album.

Right now WebViewFragment imports from packages that no longer fit the project. BaseFragment comes from a bare base package, IWebConfig from config, RealPathUtils from filepath, and LocaleUtils from language. It uses R.layout.fragment_velmebex_web_layout without importing R. In the class body it overrides BaseFragment's layoutRes as a property. It registers a JavaScriptBridge under the name "FLEJSBridge". In the result handling it calls PhotoCaptureHelper.getCurrentPhotoPath(). Each of these is a reference the current code base no longer satisfies, so the fix is mostly re-pointing references rather than changing behaviour.

For the base class I switch to app.tabs.BaseFragment. It declares the layout through a function, so layoutRes becomes an override of getLayoutRes() that returns the same layout id. The web-config interface now lives as WebInjector in app.webview.config, next to DefaultWebInjector. I import it under the IWebConfig alias instead of renaming every use in the file. That keeps this change small, and a rename can follow later. LocaleUtils now comes from app.locale, alongside LocaleHelper, which the file already imports from there. R comes from com.velmebex.express.amazon.R. PhotoCaptureHelper in com.velmebex.core.image now exposes currentPhotoPath as a Kotlin property, so I read it as a property. I keep the `?: return` guard so a missing path still exits quietly.

The JavaScript interface class is now WebViewJavaScriptInterface. It takes the same (this, webView) pair, and I register it under the unchanged name "FLEJSBridge" so existing page scripts keep working. The file-chooser side moves into FileUploadWebChromeClient, which receives the fragment and starts the camera (164) and album (165) intents on it. It also calls back into the fragment when the chooser popup is dismissed. Those collaborators sit outside the class, so several members have to lose their private modifier. These are fileUploadWebChromeClient, onVisibleCallback, webSettingInjector, schemaInterceptor, webMetadata, the lazy toast, and REQ_CODE_RELOAD in the companion. I could have added accessor methods instead. But the fragment is open and already exposes similar vars publicly, so plain visibility is the consistent choice. cookieInjector and pageTitle stay private.

The real-path lookup is the one place with a behavioural edge. The KITKAT branch used getRealPathFromURI wrapped in Uri.fromFile(File(...)). The other old-style branch used getPath wrapped in Uri.parse. Both now go through the single getRealFilePath function from app.util2. I keep each branch's own wrapping, so the KITKAT callback still gets a file Uri and the other gets a parsed one. I still need to check getRealFilePath's nullability and what it returns for content URIs it cannot resolve. If it can return null, File(null) or Uri.parse(null) would fail where the old helpers may have behaved differently.

Beyond this file, the other classes need to exist or move too. FileUploadWebChromeClient must be present in this package, and WebViewJavaScriptInterface must take the fragment and web view. The clearFileUploadCallbacks method the chrome client calls on the fragment also needs a look, to confirm it exists and is reachable. The download and encoding imports stay, which assumes ImageDownloader and Base64Utils still resolve from those packages. ImageDownloader's current location matches that, and Base64Utils still needs checking.

A test should pin down the result plumbing. A 165 result with data should deliver the resolved Uri to valueCallback or valueCallbacks, and then clear the callback. A 164 result with RESULT_OK should deliver the current photo path as a file Uri in a one-element array, and then null valueCallbacks. A missing photo path should deliver nothing. It is also worth confirming that the fragment inflates its layout through getLayoutRes(), and that "FLEJSBridge" is reachable from a loaded page.